The ad response message (GetAppAdResponse) does not compile. It imports com.squareup.wire.Message$Label and its constructor takes a GetAppAdResponse$Builder, and the builder type it names does not exist in the file. Callers therefore cannot construct or copy this response. The class should compile against Wire and come with a usable builder. That builder should allow setting the theme ad list, copying from an existing response, and building with no required-field check, in line with the other protobean responses.

Right now the file uses the dollar-sign binary names for nested types. The @ProtoField annotation refers to Message$Label.REPEATED, and the package-private constructor takes GetAppAdResponse$Builder, reading builder.themeAdList into immutableCopyOf. Java source has to name nested types with a dot, so Message.Label is the correct form. The Builder also has to be a static nested class inside this message, because the constructor and the Wire base class expect Message.Builder<GetAppAdResponse>. I'm not going to create a separate top-level Builder file, since the sibling responses (GetAdResponse, BatchLocatePOIResponse, ArrangeForEventResponse) all get the same nested-Builder shape at the same time. Fixing the import only in this file would leave it inconsistent with them.

The builder holds a public themeAdList. The copy constructor calls super(response) and copies the list through copyOf only when the response is non-null. The setter passes the list through checkForNulls. build() skips checkRequiredFields because tag 1 is REPEATED, so an unset list is accepted. Two import lines end up duplicated, which javac tolerates, and that can be tidied later. A test should build from an empty builder without throwing. It should also round-trip a response through new Builder(response).build() and confirm the lists are equal, and it should check that a list containing a null element is rejected by the setter.